When a member types their own recharge amount on the pay page instead of tapping one of the preset "充N元" buttons, no gift is applied, even when the amount reaches a step of the platform's gift table. Typing 600 should earn the same 2% a 500 top-up earns, and the balance should then show 812.00. The team, settlement, card-holder and bill pages in the "me" area also have no end-to-end coverage, so breakage there goes unnoticed. Both should be fixed: typed amounts get the gift of the step they reach, and these pages are exercised as zhangsan.

In PayAct, the branch for a typed amount checks czAmount against the page's minimum and maximum and toasts "最高充值…元" when it is too high. After that it goes straight to `final String money = czAmount`. zsAmount is never worked out from the gift table for a typed value. The presets carry their own gift, so only typed input misses it. The fix belongs right after the max check, and the data for it is already in `payPageVo.getFFreeCzRate()`: a list of ValueStrVo where FValue1 is a threshold and FValue2 is a percentage string such as "2%".

I will loop over those rates. For each threshold that czAmount meets or exceeds (compareTo >= 0), I set zsAmount to czAmount times the percent with "%" stripped, divided by 100 at scale 2 with ROUND_HALF_UP. I use BigDecimal throughout, as the existing min/max checks already do, to keep float error out of money. I considered picking the step with a max search instead of overwriting. Overwriting is simpler, but it only yields "the highest step reached" if the server returns the list in ascending order. That ordering still needs a look. If it cannot be relied on, the loop should keep the match with the largest FValue1 rather than the last one.

Edge cases. An amount below every threshold leaves zsAmount untouched, so whatever the variable held before stays; I should confirm that it is an empty or zero gift and not something left over from a preset tap. An FValue2 without "%" still parses. A non-numeric value would throw, but the min/max checks carry the same risk today.

For the test of that path, I type 600 into et_amount, tap btn_pay, wait for the 支付宝支付 choice, mark payment 951 paid on the fake server, and reopen PayAct. The existing 500-yuan test ends at 710.00 from the same payment id. With the same starting balance, 600 plus 2% should show 812.00 in tv_bal. That pins the step lookup; 2% of 600 comes out exact, so the rounding mode is not exercised.

The rest of MeTest fills coverage gaps, each walking a real path as zhangsan. TeamInfoAct's "间接推广（1人）" entry opens TeamMemberAct, which lists 钱超市 but not 王小店. That member's goods record leads to BillDetailsAct with "可口可乐 330ml", "共1笔" and "金额：55.00". In MemberOrderAct, the second page (已完成) shows 顺丰速运 and SF1024060301, and the details page repeats them. CertificateAct lists both brands as 推广员 from 2024-05-01.

Settlement selects XS20240602001 and TH20240525001 through v_click_head and expects "已选2单：¥171.88". Paying by 银联支付 goes through CardAct. Feeding CardAct's result back to SettlementAct must start WebAct. After OrderTest.NEW_BILL is marked paid, the page reads "预付款：0.00" and "结余：45.60". The card-holder test adds 李四 through the dialog's et_name and btn_confirm, then deletes 张三 with ll_del. Bill buy-again taps iv_buy_again, confirms btn_yes through OrderTest.inDialog, and lands in MainAct with both products. These need new imports for CardAct, the bill activities, the extra team activities and WebAct. PromotionTest gains a matching multi-buy test, so the fake server probably needs data for all of these, and I should check it covers every assertion.